The account tab test confirms that the signed-in user's greeting and email appear. It does not check the "Log Out" control, so a tab that shows it twice, or not at all, still passes. The test should require exactly one "Log Out" on the account tab.

Right now theAccountTabShowsTheSignedInUser builds the tab with accountTab(). It waits through settle until visibleTexts() contains both "Hello, Dana Reyes" and "dana.reyes@mail.example". Nothing looks at the log-out entry. If the tab renders "Log Out" twice, for example once in a header and once in a list, or drops it, this test stays green. I want one assertion that pins the count at exactly one, using assertEquals on visibleTexts().count { it == "Log Out" }.

I put the check after the settle assertion so the screen has already loaded. That means it can read the texts directly instead of waiting again. An exact count catches both the missing case and the duplicate case, which a plain contains check would not. The match is on the full text, so a label like "Log Out of all devices" would not count. That seems right for this test. The only other thing needed is the assertEquals import.